The Kbis screen factory builds its composable result by calling the ComposableLambda constructor directly with a different argument order than the runtime expects. It should build it the way the Compose runtime intends, using the same key and tracking flag, so it stays in line with the full-flow factory.

Right now MinimalFlowScreenFactory wraps the KbisScreenLambda, which carries the navController, modifier, all the exit callbacks and a trailing 1, in ComposableLambda(kbis, true, -15187916). That calls the internal class's constructor straight away, with the block first and the key last. The runtime's public entry point for a non-remembered composable lambda is composableLambdaInstance(key, tracked, block). Going through it keeps us off an internal constructor whose signature we probably shouldn't rely on. I'll keep the existing key -15187916 and tracked = true, and only reorder the arguments into the factory's (key, tracked, block) form.

The matching FullFlowScreenFactory gets the same treatment with its key 376081866. Both files need the composableLambdaInstance import, and the ComposableLambda import stays because it is still referenced. A test should build each factory's lambda and check it renders the expected screen, so that the callbacks still reach the content.